The Java code in the trading popups no longer compiles against the current AppUtils and NoviceTutorialHelper. Their methods are now Kotlin object members, not static Java methods. The callers need updating so they build again. The app should still save the open time and show the third novice tutorial as it does today.

In the popup, `AppUtils.saveToMmkv` is called as a static method. It stores the current time under "app_open_time" when the stored time is nonzero and falls on a different day. `NoviceTutorialHelper.showNoviceTutorial3` is also called statically, once, while `ProDealChartActivity.isShowing` is set. Both helpers are probably Kotlin `object` declarations whose members are not annotated `@JvmStatic`. From Java, those members can only be reached through the `INSTANCE` field, so the static calls fail to resolve.

I could add `@JvmStatic` to the helpers. Instead I am following the pattern also being applied in BusinessPopup, the switch listeners and the chart functions, which are switched to call `AppUtils.INSTANCE` and `NoviceTutorialHelper.INSTANCE`. This keeps the helper code untouched and keeps all call sites consistent. Behaviour should not change: the same key, the same value and the same `isShowing` reset. The other Java callers not covered yet still need a look. A test only needs to confirm that the crossed-day branch writes "app_open_time" and that the tutorial fires once before the flag clears.